The module item reader still builds the old StationQuery.ModuleItem type from Apollo's ResponseReader. The rest of the parsing path now reads PageQueryFull types through the o_2 reader, so this reader no longer fits. It should produce PageQueryFull.Node1 from an o_2 so that module item lists parse consistently with the sibling readers.

Right now ModuleItemObjectReader is a stateless Lambda singleton. It implements Function1 from ResponseReader to StationQuery.ModuleItem and passes the reader to StationQuery.ModuleItem.Companion.invoke. Its list counterpart, ModuleItemListElementReader, is being switched to take o_2.b_2 and call reader.a with this INSTANCE. That means this class has to accept an o_2 and return PageQueryFull.Node1, or the types won't line up. The sibling readers (ContentBody, ContentList, AllMarkets, Node2, AllGenres, NameIdNode) are moving the same way: they now go through the type's companion field and call map.

I'll keep the class name and the singleton INSTANCE so that callers and the list reader can keep referencing it unchanged. Besides the header comment, only the types, the import and the delegation target change. I'll update the header comment so it names the new types. A test should feed a module item object through the list reader and check that a PageQueryFull.Node1 comes back whose fields match what Node1.companion.map would produce on its own.